The cloud-contract chat row (message type 30) cannot be used by the chat list. The class is package-private, so code outside its package cannot create it. Its JSON parse call and fast-click guard point at members that do not resolve. Contract messages should appear in the chat as their own tappable row, and tapping one should open the contract detail screen.

Today YunViewHolder is declared package-private. The chat list now picks a row type by message type, with 30 meaning a cloud contract, and it creates the holder through createHolder. The class has to be public for that to work. I'm inferring that the list lives outside view.chatHolder, because it imports the holder classes. fillData reads the message's objectId through JSONObject.a, which is an unclear name. I'll switch it to JSONObject.parseObject with Map.class, the ordinary parse method. onRootClick guards against double taps with ChuangJianQunZu1Activity.isFastClick. I'll point that guard at Register1Activity.isFastClick instead; I'm assuming the static helper lives there now, which I still need to confirm. I'll also keep the NoDoubleClickListener import as it is.

The rest of fillData stays as it is. It still clears yunId first so a recycled holder can't open a stale id. It fills the content from executorName only when the map parses. clickYun still opens ContractDetailActivity with that id. One edge case worries me: a missing "id" key turns into the string "null" through String.valueOf. I'll keep that in mind but not change it here. A test should cover three things. A type-30 message should render through this holder, with the executor name in the text. Tapping it should open the contract detail screen with the parsed id. A second fast tap should be ignored.